When the exhibitor's "Navigate to stand" sheet, the business-matching picker sheet or the whitelist join dialog is open and the device rotates or the app is restored, the screen crashes while being recreated. It should recreate cleanly, and the stale sheet or dialog should simply close.

ExhibitorLocationsBottomSheetDialog takes its list of locations and the onLocationSelected callback as constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment reflectively through an empty constructor. That fails, so the app crashes. Moving the data into arguments would not fully help, because the lambda cannot be put into a Bundle. Even a restored list would leave a sheet whose pick leads nowhere. So I add a secondary constructor that delegates with an empty list and a no-op lambda. In onCreate I dismiss the sheet whenever savedInstanceState is non-null, since that only happens on recreation.

PelraVanComponentsBottomSheetDialog and WhiteListDialogFragment get the same treatment; the whitelist dialog delegates with 0 and an empty lambda. Tests should rotate the activity with each sheet or dialog open. They should check that no crash happens and that no such fragment remains afterwards. For the whitelist, tapping Join again should still open a working dialog.